In the full-screen image pager, local image files are decoded at full resolution on the main thread when each page is created. Large camera photos can cause stutter or run out of memory. Local files should load the same smooth, memory-friendly way remote album photos already do.

Right now `instantiateItem` in `ImagePageAdapter` takes one of two routes. If the path starts with "http", it hands the URL to Coil's `load`. Otherwise it calls `BitmapFactory.decodeFile` right there, on the UI thread and with no sampling, then sets the bitmap only when decoding succeeds. A full-size photo becomes one huge bitmap for every page the pager builds. That is the likely cause of jank and OOM when swiping through big local files. It also skips whatever caching and lifecycle handling the app's loader gives remote images.

Coil's `load` already accepts a `File`, so I'll pass `File(imagePaths[position])` and drop the `BitmapFactory` import. Coil decodes off the main thread and downsamples to the view's size. A hand-written `inSampleSize` decode would only copy that work. An unreadable path used to leave the view empty silently, and Coil should behave the same way, which I still want to confirm. The transition name, click-to-finish and `currentView` logic don't change. The shared-element transition may now start before the bitmap arrives, so I should check it. A test should show that a local path and a URL both end up with an image.